The sharing code across the match classes is hard to read because names mislead. The second argument of getSharedText is called thinkingOnBeIn, hastag, hashTag, date or mediaUrl depending on the class, yet it is always the match centre URL placed in the share text. The " : " separator is named SEMI_COLON. Names and comments should say what the values actually are.

In the tennis class, getSharedText joins the match infos, " : ", the full score, status, date, the caller's second argument, the annotation, credits and the app download URL. That argument is named thinkingOnBeIn, which is unclear. Its siblings use hastag, hashTag, date and mediaUrl, and the base StatsMatch uses mediaUrl, for what is probably the same match centre URL. The constant SEMI_COLON holds " : ", which is a colon. I'll rename the parameter to matchCenterUrl everywhere and the constant to COLON in the tennis, cricket and golf classes. The class comment then has to name DASH and COLON, and contrast them with the DASH constant in StatsSportCoTeam. The golf javadoc should also say "match centre URL" instead of "hashtag".

While editing the sport-co and cricket classes, I'll replace the literal status code 1 with the named GAME_PRE_GAME_REFERENCE constant. It probably equals 1, so I should confirm its value. No behaviour should change: a test can pin down that the shared text for a tennis match is unchanged, with the URL placed after the date.